Toast messages across the app go through a helper with an unclear name, X_2.a, and a bare 0 or 1 that decides how long the message stays on screen. Callers can't easily see what the call does or whether a message is short or long. Every toast call site should read clearly and plainly say its duration, with no change in what users see.

Right now DeviceCallbackTask shows its toasts through X_2.a(message, flag) from com.blankj.utilcode.util. The connection-error branches pass 0. These are the one for code 3 and the one for codes -1 or -2. The branch that builds a message from the service name, a resource string and the tip passes 1. From the call shapes, 0 probably means a short toast and 1 a long one. My plan is to use ToastUtils from the same package, with showShort where the code passes 0 and showLong where it passes 1. That keeps each message's duration as it is today. Mapping by hand is better than keeping the int argument, because named methods remove the guessing.

The same rename has to go through every other caller: the pay callbacks, the delete, save and export callbacks, BindResultTask, DelayedRunnable, ExportRecordActivity and ProSelPicActivity. Some import the class and some use the fully qualified name, so both forms need updating, along with the imports. ExportRecordActivity still imports i_2 for its share path, and that stays. A check should confirm each message keeps its duration, and that X_2 is no longer referenced from the call sites.